The search screen's tabs never load. When the auto-suggestion tabs screen opens, nothing fetches its tabs, so the tab row stays empty. The error overlay's retry only marks the tabs as loading, and that state never ends. The tabs should come from the server's search tabs endpoint as the screen first opens, and again whenever the user taps retry. A good answer should show the tabs and end in success. A failed call, or an answer with no body, should end in an error so the overlay can offer retry.

Today `retry()` in the fragment's view model sets `tabsResourceLD` to `Resource.loading()` and does nothing else. Nothing calls it when the view is created either. For the tabs, `onViewCreated` only attaches the `DispatchingObserver` to `tabsResourceLD`, so the overlay sees either no state or a loading state that never ends. The tabs LiveData that the view model probably already holds, `tabsLiveData`, is never filled.

I am making `retry()` the one loader for both paths. It sets loading first, then calls a small Retrofit interface, nested in the view model, that asks for "search/tabs". I get that interface through `RetrofitHelper.getService` with the app's `ZomatoNetworkConfig.CLIENT_NAME` and enqueue it with the existing `enqueueOnMain` helper, so the callbacks can assign `.value` directly on the main thread. I could route this through `SearchResultRepo`, but that class is about a tab's results and its own params. Folding the tab list into it would tangle two unrelated requests, so I keep the call local.

On a response, I assign the body to `tabsLiveData` before setting `tabsResourceLD`, so anything reacting to success already sees the tabs. A missing body becomes `Resource.error(response.message())`, and a transport failure becomes `Resource.error(t.message)`. In `onViewCreated` I call `retry()` only when `savedInstanceState` is null, after the observer is attached, so the first open loads the tabs but a rotation does not refetch. The search fragment test's mock server needs a "/search/tabs" route answering with an item. A test should pin down that opening the screen requests that path and ends in success with the tabs present. It should also check that a failing answer yields an error state, and that retry requests the tabs again.